The photos screens still refer to the paging wrapper under a cryptic type name, e_2 in package o4, and its load-state classes under names like k0_2. That makes the argument holders and grid code hard to read and review. The type should carry a descriptive name that says what it is: the lazy paging items collected from the view model. Behaviour must not change.

PhotosArgs holds the paging items in a field typed o4.e_2 and takes one in its constructor. Its static initializer reads e_2.e into a local called stability. The name tells a reader nothing. The object is what collectAsLazyPagingItems returns, and the grid code reads getLoadState() and pagingDataDiffer from it, so LazyPagingItems is the fitting name.

I am renaming the type itself rather than adding a wrapper or alias, so every reference has to move together. In this file that means the import, the field, the constructor parameter and the static read, which becomes LazyPagingItems.e. The member name e stays as it is.

Beyond this file, EditPhotosArgs needs the same field and constructor update. So do the screen code that collects the items, the items helper and both grid lambdas. In the grid lambdas, the instanceof checks against n4.k0_2 become n4.Loading, and the comments that name it change too. PhotoItemsContent moves to PagingDataDiffer, HintReceiver and PageStore. I should also search for any leftover e_2 references in files not yet touched.

Nothing in the equals or hashCode logic, or in the null checks, should change. A test only needs to confirm that everything compiles and that the grid still shows items and the trailing entry under the same load states as before.